BaseConfigStore can only be built from a preferences file name. It opens that file lazily through the app context. It can read booleans but has no way to write them. Callers that already hold a SharedPreferences instance, or that need to persist a flag, cannot use it.

Today BaseConfigStore keeps a name and a nullable preferences field. prefs() is synchronized and, the first time it is called, opens the file through AppContextHolder.getAppContext() with MODE_PRIVATE. All access goes through prefs(), but the class only reads values, for example getBoolean. A caller that already has an open SharedPreferences has to invent a file name and rely on the lazy open. A caller that needs to store a flag has to go around the store entirely.

I'll add a second constructor that takes the SharedPreferences directly. It sets name to null and assigns preferences up front, so prefs() never reaches the lazy branch and the null name is never used. I prefer this to a static factory because it keeps one code path through prefs(). I'll also add putBoolean, which goes through prefs().edit() with apply(). The write is asynchronous, but a read on the same instance still sees it. A test should check that a store built from given preferences reads and writes to exactly that instance, and that a value written with putBoolean comes back from getBoolean.